Three androidx.compose.runtime imports in this Kotlin/Java source file (RecomposeScopeImpl, RememberObserverHolder, SlotWriter) sit apart from the other androidx.compose.runtime imports, mixed in with the m0 import near the bottom. The import block should be in consistent alphabetical order so it is easier to read and review.

The import block groups the androidx.compose.runtime classes alphabetically near the top: ComposeNodeLifecycleCallback, Composer, MutableState, RecomposeScopeImplKt, ReusableRememberObserver, State. But RememberObserverHolder, SlotWriter and RecomposeScopeImpl are declared further down, around m0.s_2 and after the kotlin.Unit import. That placement breaks the sort order and makes it easy to miss that these types are already imported, or to add a duplicate.

I plan to move each of the three into its alphabetical slot in the runtime group. RecomposeScopeImpl goes just before RecomposeScopeImplKt. RememberObserverHolder goes before ReusableRememberObserver. SlotWriter goes before State. I'll leave m0.s_2 where it is. Import order has no effect on what the code means, so nothing else in the file or the project needs to change. A test could only check that the file still compiles, since behaviour is the same.